The search-condition contract calls unclear helpers from `ud.w_2`. It uses one to copy the car-type list returned by the car-type picker and one to pick the first date-time validation failure. Readers cannot tell what these calls do. They should be replaced with plain Kotlin standard-library equivalents that behave the same, so the dialog flow stays easy to follow and maintain.

In `SearchPlanConditionContract`, the 1005 result branch reads the parcelable `CarTypeId` list from the bundle and passes it through `w_2.a0`. Judging by how the result is used, that call probably just copies the `ArrayList` into a `List<CarTypeId>` before `model.setCarTypes`. Later, `w_2.D(validation.failures)` chooses which failure drives the `when`. Only `RENT_DATE_TIME_IS_PAST` and the other date-time failure open a dialog, and any other result, including none, falls through to the location checks. So `D` has to act like "first element or null". I plan to replace these calls with `it.toList()` and `validation.failures.firstOrNull()`, then drop the `ud.w_2` import. Sibling files get the same kind of cleanup, toward `HtmlCompat.fromHtml`, `AlertDialog.Builder` and `org.koin.core.Koin`.

The edge cases are a null bundle list, where the safe call still yields null for `setCarTypes`, and an empty failure list, which must give null so the `when` falls through rather than throwing. Before relying on my reading I still need to check what `a0` and `D` actually do. A test should cover the empty, single and multiple failure cases and confirm which dialog, if any, appears.